When WeChat hands the app a message carrying a page (a ShowMessageFromWX request with extInfo naming a screen), nothing in the shell hook tests checks it. The wanted outcome is a test proving the WeChat entry screen opens that page and then closes itself.

The shell hook tests already cover deep links arriving through MiddleActivity, but the WeChat path through WXEntryActivity.onReq has no coverage. When WeChat launches the app from a shared message, the request is a ShowMessageFromWX.Req whose WXMediaMessage wraps a WXAppExtendObject, and extInfo probably carries the target page name. The entry activity should open that page and finish, so the user lands on the right screen rather than a blank transparent activity. A regression here would likely go unnoticed until someone tapped a WeChat card.

I'll build the entry activity with Robolectric, hand it a request whose extInfo is LOGIN_PAGE, and idle the main looper, since the start may be posted. Then I assert that the next started activity's component is LoginGuideActivity and that the entry activity is finishing. This assumes LOGIN_PAGE maps to LoginGuideActivity, as the existing deep-link tests appear to rely on. I use fully qualified WeChat SDK class names to avoid import churn. Only the test file changes, since the behavior is meant to already exist.